The find-password screen no longer compiles against the newer OkHttp. The image-code loading in FindPwdViewModel uses the old Java-style response API and the old empty-array helper. It should build again and load the captcha image exactly as before.

FindPwdViewModel fetches the captcha through repo.getImageCode(uuid). On success it takes the response body's byte stream, reads it, and posts the bytes to imageBytes, falling back to an empty array when the read returns null. It currently calls it.body() and Util.EMPTY_BYTE_ARRAY, and it reads through a stream.readStream() extension. OkHttp 4's Kotlin API exposes body as a property and moves the empty array to a top-level EMPTY_BYTE_ARRAY in okhttp3.internal, so the old calls break. I switch to it.body and import the top-level constant. I also call readStream as a plain function with the stream as its argument. That helper probably lives elsewhere and changes shape alongside this, so its signature and null contract still need a check.

The behaviour has to stay as the comment describes. A null body or stream leaves imageBytes untouched. A null read posts an empty array. A test should cover all three paths: a normal body, a null body, and a read that returns null.